The check for which location permission is needed before reading the cell location (fine from Android 10 on, coarse before) is copied inline in several screens. One place should decide this, so the screens cannot drift apart if the rule changes.

Right now HomeFragment, HapusAkunActivity and JadwalTrxActivity each build the same ternary inline. It picks ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and ACCESS_COARSE_LOCATION otherwise. The result goes into ContextCompat.checkSelfPermission alongside READ_PHONE_STATE before TelephonyManager is used. If one copy changes and another does not, screens would disagree about when cell data can be read. The shared setting class already holds static app-wide values, so I am adding a static helper there that returns the permission string. It takes no Context, because the choice depends only on the SDK level.

At each call site I swap in the helper and keep the READ_PHONE_STATE check and the surrounding logic unchanged. In JadwalTrxActivity the Build import probably becomes unused, so I drop it. The other files still need a look for leftover imports, and also for any permission request flow that should ask for the same permission. A test should pin the value returned on either side of the Q boundary.